The messages screen and the photo picker and selector screens call the loader manager and their cursor adapters through single-letter methods, `a` and `b`. These names are unclear and probably don't match the public support-library API. The calls should use the standard, readable loader and cursor methods.

In `MsgActivity`, `loadCursor` starts the list's loader through `getSupportLoaderManager().a(0, null, this)`. Both `onLoaderReset` and `onLoadFinished` hand the cursor to `cursorAdapter` through `b(...)`. By their arguments and where they are called, these match `initLoader` and `swapCursor`, so I am switching to those names. I want `initLoader` rather than `restartLoader` so that an existing loader with id 0 is reused, for example across a configuration change, and not thrown away. I want `swapCursor` rather than `changeCursor` because the loader owns the cursor. `changeCursor` would close the old one behind the loader's back. `swapCursor` leaves closing to the loader, and passing null on reset simply empties the adapter.

`PhotoPickerActivity` and `PhotoSelectorActivity` follow the same pattern and need the same rename. Other callers of `a`/`b` still need a check. A test should confirm that the message list loads and refreshes, that it survives rotation without re-querying needlessly, and that a reset clears the list without errors from a closed cursor.